The bridge functions that expose private composable lambdas, such as ListItemView for the device row, cast each lambda to a hand-written FunctionN type that must repeat its parameters plus the composer and flag words. These casts are verbose and fragile. All bridges should invoke their lambdas the same robust way.

Today ListItemView casts itemRowContent to Function5 of DeviceItem, Dimens, the click callback, Composer and Int, then calls invoke with the state, dimens, onClick, composer and changed flag. The generic arguments are erased at runtime, so they check nothing, yet every bridge has to spell them out by hand. The Function13 cast in SignupEntryHost forwards only `changed` and leaves its second flag word `changed1` unused. I want each bridge to cast to the Compose runtime's ComposableLambda instead and call its invoke, which probably has overloads that accept the composer and flag words directly.

This depends on the private val being a ComposableLambda instance at runtime. Each of these vals is a plain @Composable lambda, so the compiler probably wraps it that way, but I should confirm this for every bridge, because a ClassCastException here would only appear at composition time. The same swap applies to the main menu, plan, history, pinned-message and sharing bridges. SignupEntryHost should also pass `changed1` through. A test should call ListItemView with a real composer and check that the row renders for the given DeviceItem and that onClick reaches the caller's handler.